Several UI classes hold lazily created values (the painter's drawable callback, the main-thread handler, the input method manager) through unclearly named local lazy helpers and wrapper types instead of Kotlin's standard Lazy. This makes the code hard to read and needs casts to obscure types. The lazy fields should use the standard Kotlin lazy API, with behaviour unchanged.

In DrawablePainter, the callback field is typed as o_2 and built with r3.a_2.d around an n_2 factory. Elsewhere, HandlerHolder builds mainHandler with r3.a_2.c and h_2.NONE. Callers cast it to g_2 before calling getValue, and TaskRunnable casts handle.imm to LazyValue. These look like home-grown copies of Kotlin's Lazy: a default-mode creator, a mode-taking creator with a NONE mode, and a value holder. I am switching to kotlin.Lazy and LazyKt.lazy so the intent reads directly. I am not adding yet another wrapper. For the painter the default lazy keeps its current semantics as far as I can tell. For the handler I must keep LazyThreadSafetyMode.NONE to match h_2.NONE, rather than silently adding synchronization.

The callers have to be updated too. DrawableCallbackAdapter's scheduleDrawable and unscheduleDrawable now cast to Lazy, and TaskRunnable's restartInput paths do the same. Any other reader of these fields probably casts to the old types and needs a look, or it will fail with a ClassCastException at runtime. I am also tidying the kotlin imports into one block. A test should check that the callback is built once and reused, and that scheduling and unscheduling still reach the main Handler.